Several API endpoints in the app point at malformed addresses. Home goods list, registration, SMS verification code, password reset, search, goods details, my orders and profile each join the query string straight onto the base address, with no script path in between. The cart, payment and phone-binding endpoints build theirs correctly. These endpoints should reach the same entry script as the working ones so the affected screens load again.

In APIWebsite, most URL constants are built as baseAPI plus a path. CartWebHtml and wxApiPay use "/index.php?m=..." and WxPhoneApi uses "/wap/mall/...". Eight others are built as baseAPI + "m=...": homeGoodsList, RegisterApi, CodeApi, forgetPwdApi, search, DetailsWebHtml, allOrder and profile. Unless baseAPI ends in "index.php?", which the working constants rule out, those strings give a host followed straight by "m=", with no path and no "?". The server then can't route them, so these screens or requests probably fail.

The simplest fix is to give each of the eight the same "/index.php?" prefix the working endpoints already use. I won't change baseAPI itself, because the good constants depend on its current form. I'll also avoid a helper for now so the change stays minimal. I need to check callers that append to these constants, such as search terms, goods ids or "&a=..." actions. They must add parameters with "&" and not start a second "?". A test should assert that each constant starts with baseAPI + "/index.php?m=" and has exactly one "?". Related webview fixes are going in alongside: tel: links are matched by prefix instead of substring, and the save-image toasts are posted to the UI thread instead of calling Looper on a worker thread.